The study-plan schedule screen does not line up with the progress model it works on. ScheduleViewModel still expects sub-tasks of type progress.ScheduleItem and reads a stageList off ShopProgress. The model now keeps its stages in stages, as HomeEntry items holding SubTask lists, and callers identify a stage by its id. Ticking sub-tasks from the home or schedule screen should again update the right stage, save the plan and refresh both the stage list and the "all completed" state.

Today updateSubTasks takes a List<ScheduleItem> and looks stages up through _stages.value?.stageList. ShopProgress is now a class over stages: MutableList<HomeEntry>, and each HomeEntry holds subTasks as a MutableList<SubTask>. So the signature and that lookup no longer fit. The shared callback in MultiActionFunction is moving to cast its argument to List<SubTask> and pass HomeEntry.id. My side has to accept exactly that and match a stage with it.id == stageId. Everything else in the method keeps its shape. It edits the found stage in place, saves the same ShopProgress object through ShopProgressStore.saveProgress, then posts a fresh ShopProgress wrapping a copy of the list so observers see a distinct object.

I am also turning the backing holders into public properties, progress and finishedFlag, next to the read-only stages and allCompleted views. I am making app a public val as well, probably so other code working with this view model can reach them; who uses them still needs a look. One catch: loadProgress already has a local named progress. The assignment there therefore has to go through this.progress, or it would target the local ShopProgress instead of the LiveData.

Edge cases stay as they are. The method returns early when nothing is loaded yet or when no stage has the given id. allCompleted comes from isAllCompleted, which is false for an empty stage list. A test should cover four points. First, a known stage id with all sub-tasks completed saves JSON under "progress_json" in "shop_progress". Second, it emits a new ShopProgress instance. Third, it flips allCompleted to true once every stage is COMPLETED. Fourth, an unknown id leaves both LiveData values and storage untouched.